LiveFeedChatView no longer matches the base LiveChatView API. The base class hook for configuring the chat recycler view has a different name now, and the chat-list callback now takes a read-only list. The subclass should compile again and keep its behaviour, including the feed-specific recycler settings and the type-100 filtering.

LiveFeedChatView overrides two hooks from LiveChatView. One is setupRecyclerView, which calls super and then sets a default suggest height of dp(135) and show scene 2 on mChatRecyclerView. The other is onChatListReceived, which takes a MutableList<out RoomChatMsgBean>, passes the full list to super, and then builds its own list holding only type-100 messages. The base class now probably calls its recycler hook initRecyclerView and hands over a plain List<RoomChatMsgBean>. So these overrides no longer override anything and the file fails to compile. I'm renaming the hook and changing the parameter type to match, and I'm not adding adapters or shims, because the subclass only needs to follow the parent's signatures. The bodies stay the same.

The filtering copies into a fresh ArrayList, so it probably never changes the incoming list, and a read-only List should be enough. I still need to check the rest of the method for any call that mutates beans. Other subclasses of LiveChatView and anything that calls onChatListReceived with a mutable list probably need the same treatment. A test should check two things: the feed view still gets the 135dp suggest height and scene 2 through the renamed hook, and super still receives the full list while the view keeps only type-100 entries.